In HomeItemActionHandler, the install-failure handling for a downloaded game repeats the same small sequence in five places. Each time it stores the result of DetailDataStore.isDownloaded into a throwaway local named isInst, checks it once, and then drops it. The name is misleading because it suggests "installed" when the check is really "recorded as downloaded", and the extra variable adds noise to an already long, nested block. I want these branches tidied so the condition reads directly. The behaviour, dialogs and re-download flow should stay exactly the same.

Right now, in each failure branch, the handler shows the install-error dialog through AppUtils.showDialog. It then calls DetailDataStore.isDownloaded("id", String.valueOf(downloadGameInfo.id)) and assigns the result to a local boolean isInst. If that is true, it removes the game through DetailDataStore.getInstance(context).removeGame(downloadGameInfo.id), and then it calls startDownload. The same shape appears in five branches: two where info == null, two where the apk file does not exist, and one where entries is null or does not have exactly two elements.

The problem is not behavioural. The local is used exactly once, right after it is assigned, and its name suggests an installation check when the call asks whether the game is recorded as downloaded. Across five copies it is just clutter. I will put the isDownloaded call directly in the if condition. That keeps the call order the same: the dialog first, then the lookup, then the conditional remove, then startDownload. It also avoids a misleading name without my having to invent a better one.

The code itself suggests a bigger alternative: pull the whole dialog, remove-if-downloaded and restart sequence into one private helper, because it is identical in all five spots. That would be a nicer deduplication. It is also a larger move inside nested callbacks where context and downloadGameInfo are probably captured variables, and I want this step to stay purely local and easy to review. Inlining the condition does not rule out extracting a helper later. Since isInst is block-scoped in each branch, removing it cannot shadow or break anything else in the method. No other file has to change.

On edge cases, evaluation is the same as before: isDownloaded is still called exactly once per branch with the same arguments, and removeGame runs only when it returns true. A test does not need to change. If anything, it should pin down that on each failure path (null package info, missing apk file, wrong entry count) the error dialog is shown, removeGame is called only when the store reports the game as downloaded, and startDownload is always invoked afterwards.